The brightness activity hard-codes bare numbers: 1F for full window brightness and 150 as the minimum fling speed on both swipe branches. These are hard to read and easy to let drift apart. The code should state its intent through named values, matching the other activities.

Right now, when the bulb screen goes to full brightness, `layout.screenBrightness` is set to the literal 1F before `getWindow().setAttributes(layout)`. In the fling handler, the right-to-left and left-to-right branches each repeat `Math.abs(velocityX) > 150`. I'll use the framework's `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` for the brightness. As far as I know that is 1.0f, so the window should behave the same. For the swipe speed, I'll compare against a single `SWIPE_THRESHOLD_VELOCITY` so both branches can't disagree. I'm leaving the separate system-brightness write and its WRITE_SETTINGS note alone.

The constant's value needs care. This screen used 150, while the brightness-change screen used 100. Whatever value the constant holds decides whether swipe sensitivity shifts here, so I need to check where it is declared and what it's set to. I'm leaving the 220-pixel distance literal as it is. A test should fling just under and just over the threshold in both directions. It should check that the color index wraps the same way as before and that the window brightness reads full.